The foreground service classes gate their notification logic on bare API numbers such as 26 instead of named Android version codes. The checks should read as the Android release they mean, so readers and lint see the intent clearly without changing behaviour.

In ForegroundIntentService, both startForegroundIfNeeded and onDestroy check Build.VERSION.SDK_INT >= 26 before reading the notification id from ForegroundNotificationHelper and calling startForeground, or doing the post-destroy notification work. The number 26 is Oreo, but a reader has to know that, and the comment "Skipped below API 26" carries the meaning the code leaves out. Build.VERSION_CODES.O is the same value, so swapping it in keeps the branch behaviour identical while making the intent obvious. I'm keeping the comparison operator as it is rather than also restructuring the checks or pulling them into a shared helper, since a pure rename keeps the change low-risk.

The same literal appears in ForegroundJobService and ForegroundService. AdConfigPresenter uses 28, which becomes Build.VERSION_CODES.P. All of these get the same treatment for consistency, and I should still look for other literal SDK comparisons. Nothing new needs testing. The existing behaviour above and below API 26 should simply stay the same.